The personal-center model class in com.netease.nr.biz.pc.main is now named PCMainModel, but this class and several others still refer to it as PcMainModel. Those references no longer resolve, so the code fails to build. Every caller, including the diamond and gold balance lookups here, should point at the renamed class so the project compiles again.

In this class, getMyDiamondNum and getMyGoldNum read the cached BeanProfile through PcMainModel.getProfile(). If a profile exists they return getDiamondAndroid() or getGoldcoin(), and if not they return 0. The class was renamed to PCMainModel. Java class names are case-sensitive, so the old import and the two static calls no longer resolve. The logic is correct. Only the name is stale. I'll update the import and both call sites and leave the null check and return values as they are. I won't add an alias or a wrapper class under the old name, because that would keep two names for one model and hide any references that were missed.

The same rename has to reach every other user: ScoreManager, DefriendModel, TasksLoader, GoldLocalTodayTask, PCTaskCallback, ReadUnionProfPresenter, the gold task fragment listener, and the nested TaskPriorityComparator reference in TasksCompareClosure. A project-wide search for PcMainModel should come up empty before I'm done. The check that matters is a full compile. A behavioural test would only confirm that both balance methods still return 0 when there is no profile and otherwise return the profile's values.